The pay-flow job tests can race the pay page. They treat the page as ready once the balance shows, but the page also asks whether a payment password is set. The case "paying without a payment password opens the setting" can therefore act before that answer arrives. Coverage also has gaps: nothing checks that paying for an offline course order returns the user to the course order list, and nothing checks that confirming with no payment method chosen is refused. The venue-coupon job also goes through the whole store page first, though only the coupon list matters.

Today `payPage()` opens "My sign-ups", clicks the pay button on the SNA1 row and opens the resulting `PayActivity`. It then waits only until the page shows the `pay_diamond_more` text with "100", meaning the balance has arrived. But the page starts two requests: the balance, and the user info that says whether a payment password is set. The second answer lands in the activity's `payPwdSet` field. When `f6_payingWithoutAPaymentPasswordOpensTheSetting` overrides `usersimpleinfo` to return `isHavePayPwd` "0", the test can click the balance option and confirm while `payPwdSet` still holds whatever it started with. The dialog it expects then depends on which request finishes first.

I'll make readiness cover both requests. A static `loaded(pay, payPwdSet)` will wait until the balance text shows and the `payPwdSet` field equals the expected value. It reads the private field through `ReflectionHelpers`, because no visible view reflects that state before confirming. Waiting on a field is less pure than waiting on the screen. The alternative is to probe by clicking confirm, which changes the state I'm trying to observe. `payPage()` keeps its signature and passes "1" to a new `payPage(String)` overload, and f6 calls `payPage("0")`. The expected value has to be explicit: a check of "field is non-null" would pass for "1" in f6 if a default happened to be "1".

With `loaded` as a separate helper, I can also cover a path that currently has no test: a course order paid from the offline order list. I'll build an `OfflineCourseOrderInfo` with an order id, sn "SN201" and amount "10". I'll open `PayActivity` with the extras the list's pay button probably uses: `outlineCourseOrderInfo`, `payMark` "4" and `from` "2". That wiring still needs a look against the list adapter. Then the test waits for the page to load, pays from the balance with "123456", and taps `pay_success_back_iv` on the success dialog. The test should pin down that the next started activity is `MyOutlineCourseOrderListActivity` with `position` 1. Checking the class alone would miss a wrong tab.

The empty-password test gets a first step: confirming with no method chosen must toast `pay_please_select_type`. The rest stays as it is: an empty password still gives "wrong payment password" and the page does not finish. I'll rename the test to match, since it now pins down two refusals.

For `f5_claimAVenuesCoupons`, the job is about claiming coupons, not about the store page. Going through `StoreInfoActivity` makes the test wait for "Store 1" and depend on that page's loading just to tap `label_text_3`. I'll start `StoreCouponListActivity` directly with `storeID` "1", and leave a comment saying that this mirrors the store page's coupon entry. The rest of the test is unchanged: it waits for "Coupon 3", checks that "Coupon 2" is absent, then claims the coupon. The `StoreInfoActivity` import goes.

The imports need small updates: add `MyOutlineCourseOrderListActivity`, `OfflineCourseOrderInfo` and `ReflectionHelpers`, and put the `Config` import in order. The other job test files being added alongside have their own helpers. I should check that nothing there relies on the pay page being ready after only the balance arrives.